The background reminder code is hard to read and easy to misread. Local names say things that are not true: a value called "fifteen minutes" is really the time of the last reminder check on a 3-minute interval. A flight's start time is called "current time", and a flight number is called an id. The SDK check uses a bare 23, some types are written with full package paths, and an unused notification id is left lying around. I want the code to say what it does, with no change in behaviour, and I want the same names used in the job-based notification service.

The service keeps the time of its last reminder check under the stored key "fifteen_minutes". It reads that into a local also called fifteenMinutes and compares the elapsed time against 3 * 60 * 1000 ms. The comment already has to explain that the name is wrong. For each stored flight JSON, the flight loop parses current_time into constantCurrentTime, which is really the flight's start time. It parses flight_num into flightId and then builds the "TAT running for flight no" message from it. The notification builder holds its PendingIntent in a variable called intent, right beside a real Intent called notificationIntent. It also computes mNotificationId from System.currentTimeMillis() and never uses it, because the notify call uses message.hashCode(). None of this is a bug, but every one of these names makes a reader stop and double-check.

My plan is to rename the locals only: lastReminderCheck, startTime, flightJson, flightNum and pendingIntent. The stored preference key "fifteen_minutes" must stay exactly as it is. Renaming it would orphan the value already saved on installed devices. The first run after an update would then see 0, re-seed the timestamp, and delay the next check. So the misleading key string survives, and the comment that explains it stays. The variable name just stops repeating the mistake.

Next, I replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same API level, so the branch condition is identical. In the same way, the job-based service's check against 26 becomes Build.VERSION_CODES.O. I drop the fully qualified java.lang.reflect.Type and java.util.Calendar in favour of the short names. That means the file has to import both. I still need to check the import block and add whichever is missing, or it won't compile. I also need to make sure no other Type or Calendar import, from another package, is already present and would clash.

The unused mNotificationId goes away. I keep the notify call keyed on message.hashCode(), so each flight's reminder still replaces its own earlier one rather than piling up. I also leave the odd setWhen arithmetic and the duplicate setWhen calls alone. This change is about naming, not about changing what the notification shows.

The other service has the same flight loop copied almost line for line. I rename its locals the same way, so the two read alike. In simpleBroadcastForOreo I drop the redundant CHANNEL_ID alias, which only copies ANDROID_CHANNEL_ID. I also rename its PendingIntent from intent1 to pendingIntent. The NotificationChannel construction then has to use ANDROID_CHANNEL_ID directly, and any later reference to CHANNEL_ID in that method needs updating. I still need to look through the rest of that method for those.

Since the goal is zero behaviour change, tests should pin down the existing behaviour. The stored key read and written is still "fifteen_minutes", and a zero value seeds it with the current time. A check fires only once at least 3 minutes have passed. For a flight with is_running "1", a reminder fires only when elapsed minutes exceed pts_time, so 90 minutes against a pts_time of 60 fires. The notification text still contains the flight_num value, and the notification id is still the message's hash code. On the job-based side, the Oreo path still posts to the same channel id as before.